The data-binding implementation classes match the listener and view-model variables against the bare numbers 12 and 20. They do this in setVariable and again when notifying that the view model changed. If the generated BR ids ever shift, bindings would silently stop accepting or announcing these variables. The bindings should follow whatever ids BR defines for mListener and mViewModel.

Right now setVariable in FragmentCreateStateVehicleBindingImpl compares variableId against 20 to route to setMViewModel and against 12 to route to setMListener. Any other id sets variableSet to false. setMViewModel then calls notifyPropertyChanged(20). These literals only hold while BR assigns exactly those values to mViewModel and mListener. Adding or renaming a binding variable anywhere in the module could renumber BR. The literals would then point at the wrong variables, and nothing would fail to compile. So I want to reference id.gits.jasaraharja.BR.mViewModel and id.gits.jasaraharja.BR.mListener directly. I'd rather not keep the literals and add a check that they match BR, because that leaves two sources of truth.

The same pattern repeats across many binding classes: the item evidence binding, the vehicle IWKBU, corporate address map, vehicle filter, transaction, contact list, add personal and mapping detail bindings. All of them should get the same treatment. Several have comments that still cite "12 and 20", and those should probably be reworded. The fall-through that returns false for unknown ids stays unchanged. A test should confirm that setVariable with BR.mViewModel and BR.mListener returns true and stores the value, that an unrelated id returns false, and that setting the view model notifies observers with BR.mViewModel.